The video screens call a player-lifecycle helper named ActivityTracker. It is imported from different packages (tracker, tracking, p6) and has mismatched method names. Playback should pause, resume and release through the video player library directly. That way every screen stops and frees its players the same way.

In RenderVideoActivity, onDestroy calls ActivityTracker.onActivityDestroy, onPause calls onActivityPause, and onResume calls onActivityResume, with tracker.ActivityTracker imported. The sibling activities use the same-named helper from the same package, tracker, and from other packages, tracking and p6, and their methods are named differently: onDestroy/onPause/onResume, handleBack, interceptBack and releaseAll. The methods do similar jobs, but each screen calls a different API for them. I'll switch this file to GSYVideoManager: releaseAllVideos in onDestroy, onPause in onPause, and onResume in onResume. I keep the current ordering relative to the super calls. The Kwai listener removal and the dialog dismissal stay where they are in onDestroy.

Calling the player manager directly removes the indirection and makes these screens agree on one API. The other activities change the same way, including the back-press handling through backFromWindowFull. I still need to check whether anything else references the old tracker packages. A test should pin down that leaving the screen pauses playback, that returning resumes it, and that destroying the screen releases the players.